The store calendar's month header builds its text from localized year and month suffix strings, so it reads differently per locale and is awkward to check. It should show a plain numeric "year/month" form, like 2024/5, both when the screen opens and after moving to another month.

In StoreCalendarActivity the current_month_tv header is set in two places. One is at setup, from the first entry of calendarView.getAllSelectDateList(). The other is in the date-change handler, which compares the old and new month before calling requestList(). Both concatenate the year, getString(R.string.ab_year), the month and getString(R.string.ab_month). The output therefore depends on those resources. I want one locale-neutral format, so I will replace both calls with year + "/" + getMonthOfYear(). The month stays unpadded, which means May shows as "5" rather than "05". Both places have to change together, or the header would switch format after the first navigation. The ab_year and ab_month strings may still be used elsewhere, so I should check before removing them.

In MessagingJobsTest, after tapping next_month_iv and waiting for "Door repair" to appear, I will assert that current_month_tv equals the next month's year and unpadded month value, taken from LocalDate.now().plusMonths(1). That covers the month-change path, and it covers the December-to-January year rollover only when the test runs in December.